The SafeCompletionJobIntentService class is hard to read and maintain. Its log tag field, its wrapper work-item class, and that wrapper's delegate field all have single-letter names, and the completion handler assigns an unused local variable. Readers cannot tell what these pieces do without tracing them. Rename them to descriptive names and drop the dead local, leaving behavior exactly as it is.

Right now the service keeps a static string `h` holding the class's simple name, used as the log tag. It has an inner class `a` that implements `JobIntentService.GenericWorkItem` and stores the wrapped item in a field also called `a`. That class forwards `getIntent()` and wraps `complete()` in a try/catch, logging at info level and swallowing any Throwable. Inside the catch it assigns `String tag = SafeCompletionJobIntentService.h` and then never uses it. `dequeueWork()` returns null when the parent yields null, and otherwise wraps the item in `a`. Having both the class and its field named `a` is especially confusing, because `this.a.complete()` reads like recursion.

I'll rename the tag to `TAG`, the inner class to `SafeWorkItem` and the field to `delegate`, and delete the unused local. The log call, the message text and the null check stay as they are. One thing needs a look first: the tag and the inner class are public. Other code in the project may reference `h` or `a`, so I'll search for external uses before renaming. Since runtime behavior is untouched, a test would only need to confirm two things: that an exception thrown from the delegate's `complete()` is still swallowed and logged under the class-name tag, and that a null dequeue still returns null.